In the resource refactoring dialog, pressing Refactor and then closing the confirmation prompt without answering still goes ahead and rewrites the source files. Only an explicit "Yes" should start the refactoring. Also, the dialog currently counts the resource properties file as generated even when generating it failed. The wrong warning is then skipped.

In jbRefactory_actionPerformed, both confirmation prompts return only when showConfirmDialog equals NO_OPTION. If the user closes the window, the result is CLOSED_OPTION. That is not NO_OPTION, so execution falls through to the try block and the code is rewritten anyway. I'll turn both checks around so the method returns unless the result is YES_OPTION. That covers No, closing the dialog, and any other value at once. Listing CLOSED_OPTION as an extra case would be fragile.

The second problem is in the method that builds the properties file. It sets resBuiled = true after the try/catch, so the flag turns true even when CNScanner.buildProperties throws. The next Refactor click then shows the normal confirmation instead of the "not yet generated" warning. Setting the flag right after buildProperties returns a path ties it to success.

The test should click Refactor, answer CLOSED_OPTION, and assert that A.java is byte-for-byte unchanged. It should then click again, confirm with YES_OPTION, and check that the refactoring completes.